The profile screen code has a naming problem that makes it harder to read. In the method that builds the profile view, the inflated root view is held in a local variable named `Layout`, with a capital letter. It looks like a class name, which breaks normal Java style and makes the long run of `findViewById` lookups confusing to scan. A debug log in the photo updater also says "Layout" with a capital letter. These should read in normal camelCase so the code is consistent and easier to maintain. How the screen behaves must not change.

Right now `getView(ViewGroup container)` inflates `R.layout.fragment_profilehelpers` into a local `View` called `Layout`. Every lookup after that goes through `Layout.findViewById(...)`. That covers the loading layout, the tabs, the view flippers, the scroll view, the info rows and icons, the connect-with section, and, inside the `isOwnUser` block, the photo grid and the edit fields. The method ends with `return Layout;`. The code works. The problem is only the name: a capitalised identifier reads as a type at every call site, and here there are dozens of them in one method.

The cause is just a naming slip. Java places no limit on case for locals, so the compiler does not flag it. The rest of this cleanup pass is fixing names with the same kind of problem elsewhere. `thick` becomes `checkMark` in the interview picker. `mgmr` and `al` are spelled out. `deleteAnswer` in `NetworkManager` is renamed to `deleteAccount`, which is what it actually does. So this method should follow the same convention, with a lower-camel `layout` for the local.

I'm doing a straight rename of the local and leaving the structure alone. The method is long, and I could split it into smaller binding helpers, or turn the repeated `findViewById` casts into a generic helper. Either one would change far more lines and carry risk around the `isOwnUser` block. The comment there says the edit views stay null for other profiles and every use must sit behind that check, and moving those assignments around could blur that rule. A pure rename keeps the order of assignments the same. It keeps the `resetDisplay(false, true)` call before `new ProfileRetrievalTask().execute(id)`, and it keeps the returned view the same. I also want to avoid reusing an existing field name. `loadingLayout`, `photoRootLayout` and `univ_layout` are all fields, and `tabs_interview_layout` is already a local, so `layout` on its own doesn't clash with any of them. I'll still confirm the class has no field called `layout` that the new local would shadow.

The other spot is the `Log.d` in the photo updater, which says "in photo Layout". I'll lower-case that word to match. It is only debug output, but I should check that no log filter or script matches on that exact text. That's unlikely, but it's worth a quick search. The rest of that message stays as it is.

Edge cases are few, because this is only a rename. Every `Layout.` reference inside `getView`, including the anonymous click listener setup for `profile_tabs_aboutme_layout` and the cast for `tabs_interview_layout`, has to be switched. If one is missed, the build fails outright, so nothing can slip through silently. The name `container` is still unused, just as it was before. Inflating with a null parent also stays unchanged, because that is a behaviour question and not part of a naming pass.

For verification, the important thing is that behaviour stays the same. The project has to compile, and opening both your own profile and someone else's profile should show the same views as before. The own-user path needs its photo grid and connect-with edit fields wired up. For another user's profile, those fields must stay null without causing a crash. A smoke or instrumentation test that inflates the view through `getView` for both `isOwnUser` values, and checks that the returned root holds the expected children, would lock this down. Beyond that, the related renames in other files need their callers updated. The `Settings` call to the renamed network method is the main one to check.